Layout node property updates across the composables are written through two different helper APIs, and within a single node some calls use one and some the other. In this settings item node the apply check still goes through the older helper. The update code should use one consistent API so it is easier to read and maintain.

In SettingsItemContent2, the density, modifier, composite key hash and measure policy setters already go through NodeUpdater.set. The apply check between them still goes through NodeUpdater.update. Elsewhere the same kind of sequence has been moving from BooleanFlagFactory.updateIfChanged and registerCallback to NodeUpdater.set and NodeUpdater.reconcile. The odd call out here is update, which is probably a leftover name for the callback-registration step. I will call NodeUpdater.reconcile for applyCheck so this node matches the others. I will keep it as a separate call rather than folding it into a setter.

The order of the setter calls matters, because each node writes the same slots. So I only swap the one method and leave its position and arguments alone. I still need to check that reconcile keeps the old semantics of running the check on apply rather than only when a value changes. I also need to search the project for any remaining update or BooleanFlagFactory callers. A recomposition test should confirm the node still sees the apply check after reuse.